SplashActivity still passes bare numbers in a few places where the Android APIs expect named values: the toast durations in onClick, the window feature requested in onCreate, and the window flags set in onCreate. The code is hard to read and easy to get wrong. These calls should say what they mean through the framework's own constants, and the splash screen should behave exactly as it does now.

In onClick, toastDuration starts at 0 and is set to 1 on the GDPR error path before Toast.makeText is called. In onCreate, requestWindowFeature gets 1 and getWindow().setFlags gets 1024 for both the flags and the mask. These are the raw values of Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken at runtime. The problem is that a reader has to know the framework's internal numbers to see that the splash is fullscreen with no title bar, or that the GDPR error gets the longer toast.

I'll put the framework constants in place of the literals, not wrap them in local constants, because the SDK already names them and that is what readers will search for. This needs imports for Window and WindowManager. Toast is already in use, so its constants need nothing new. The values are the same, so behaviour does not change. One ordering rule still applies: requestWindowFeature must run before setContentView, and it already does. There is little to test beyond checking that the splash still shows fullscreen with no title, and that the GDPR error toast is long while the other messages stay short.